The font parameters on the text input widget's constructors are called regularFont and titleFont. These names suggest a title style the widget never uses. FocusWrapper's constructor has names that disagree with its own arguments: "maxLength" and "lines" actually receive a color and a width. The names should say what each font and value is for, consistently through the widget and its subclass.

Today TextInputWidget takes regularFont and titleFont and passes them straight to FocusWrapper. FocusWrapper calls them textFont and textFontSel, and then names its next two parameters maxLength and lines. The widget actually passes 5592405 and width minus 24 (or minus 24 and 8 with the selector) into those two slots. So the names describe neither the data nor the roles. The second font is probably a fallback for glyphs the primary font lacks, not a title face. I would confirm that in TextEditor. I rename the pair to font and fallback in the widget, and to primary, fallback, color and width in FocusWrapper.

Behaviour must not change. The default maxLength of 1024 stays, argument order stays, and the width arithmetic stays. HostedItem should follow the same naming: width instead of offset, fallback instead of underline, and screen for the owner. Any other callers still need a look to make sure they pass fonts in the same order. A test only needs to check that a constructed widget edits, renders and sizes exactly as before, with and without the selector.